The brewing stand screen mixin casts `this.menu` to `BrewingStandMenu` before reading the fuel level and the brewing progress. The class already extends `AbstractContainerScreen` typed on the brewing stand menu, so these casts only add noise. Remove them so the rendering code reads cleanly and behaves exactly the same.

The mixin extends `AbstractContainerScreen` with a generic argument that starts with `Br…` in the class header, and that is probably `BrewingStandMenu`. If so, the inherited `this.menu` field is already typed as that menu. The explicit `(BrewingStandMenu)` casts around the `getFuel()` and `getBrewingTicks()` calls therefore do nothing at runtime, and the extra parentheses on the fuel line make the code harder to read. Dropping the casts leaves the bytecode effectively unchanged. The fuel height clamp, which keeps `(8 * fuel + 20 - 1) / 20` between 0 and 8, stays as it is, and so does the progress calculation against 400 ticks.

I would rather remove the casts than keep them for "safety", because the generic bound already guarantees the type. If the superclass generic turned out to be something broader, the code would fail to compile, which I would notice immediately. Nothing else needs to change. A render check is enough to confirm that the fuel bar and the brewing progress still draw as before.